LogoutActivity's injected LoginPresenter field is now called presenter, not loginPresenter. The members injector still writes to loginPresenter and names it in its field signature, so it no longer matches the activity. Injection must target the renamed field so the logout screen still gets its presenter.

Today the static injectLoginPresenter assigns instance.loginPresenter and carries an InjectedFieldSignature naming LogoutActivity.loginPresenter. The activity's field now goes by presenter, so that assignment points at a name that no longer exists, and the signature string describes the wrong field. Several sibling injectors in the setting and store packages need the same kind of realignment, with fields renamed to presenter, payPasswordPresenter, pageTracker and so on.

I keep the method name injectLoginPresenter and its loginPresenter parameter so any callers in generated component code keep compiling. I change only the assigned field, the signature string and the header comment. The renamed field must stay non-private, since the setter writes it directly. A test should build a LogoutActivity and call injectLoginPresenter with a LoginPresenter. It should then check that presenter holds that same instance. The annotation string should match the real field name.